The bottom home screen hosts many sub-tabs (deal event, home, popup store, ranking, event, makeup, award), and it currently references each tab's fragment class directly. This ties the home container to every feature that supplies a tab, so those features cannot be separated or built on their own without dragging the home screen along. I want the container to declare its tabs without a compile-time dependency on each tab's fragment, while tab titles, keys, arguments and accent titles stay as they are. It should also follow the view models' renamed intent API and the generated binding's own inflate call.

Today the fragment imports QuameBexFragment, AwardFragment, ShoppingTabDealEventFragment, EventFragment, MakeupCollectionFragment and RankingFragment only to pass `::class.java` into the `cls` field of each `TabItem` built per `HomeSubTab`. HomeFragment is used the same way without an import, so it probably lives in this file's package. Every one of these references is a hard compile edge from the home container into another feature. That edge is what I need to cut.

The pager adapter, `BaseTabAdapter`, still needs a real `Class` for each tab so it can create the fragment, so I can't just drop `cls`. I'll add a small helper that takes a fully qualified class name and resolves it at runtime to a Fragment class. Then each `TabItem` passes a string instead of a class literal. I considered injecting a map of tab-to-class from each feature through Hilt, which would be cleaner. But it means touching every feature module and the adapter contract at the same time. Resolving by name keeps the change local and leaves the tab list readable in one place. Titles, keys, `args` (the deal event bundle and the award `arg_bundle`) and the `RemoteConfigManager` accent titles stay exactly as they are.

The cost is that a rename or move of any of those fragments no longer fails the build. It fails at runtime instead, when the tab is built. The same applies if code shrinking renames or strips a class that nothing else references directly. So the shrinker configuration probably needs keep rules for these seven names, and that still needs a look. The helper should fail loudly, with the bad name in the message, rather than quietly returning some fallback fragment. A silent blank tab would be much harder to trace than a crash in development. The deal-event tab selection elsewhere in this file relies on `ShoppingTabContainer`, not on ShoppingTabDealEventFragment. I'll import the `selectTab` extension from the dealevent view package, alongside the `ShoppingTabContainer` interface the file already imports, so the concrete class isn't needed.

Alongside this, the view models have moved from `dispatch` to `processIntent`. The `AppBarIntent` case `OffsetChangeIntent` is now `OffsetChange`. So the calls in `onCreate`, `syncTabState` and the app bar offset listener change name only. The early-exit check comparing `offset` and `totalScrollRange` against the current state stays untouched. `onCreate` still sends `HomeTabSelected` before the pager exists, as its comment explains.

For the binding, I'll call `FragmentBottomHomeBinding.inflate(inflater, container, false)` instead of going through `DataBindingUtil` with the layout id. That drops the `LayoutRes` import and gives a typed result directly. Whatever the rest of `onCreateView` does with `binding` should be unaffected, though it's worth confirming nothing depends on data-binding-only features of the layout.

A test should pin down that every class-name string used for the sub-tabs resolves to a `Fragment` subclass. It should run against the build type that ships, not just debug, so a shrinker or rename problem shows up before release. I'd also check that the tab list produced for each `HomeSubTab` keeps its key and arguments. It's also worth checking that an unknown name surfaces as a clear error rather than an empty page.